The command handlers work out the source entity's facing `Direction` and then never pass it to anything, so each handler carries dead code and an unused import. The exclusives command should stay exactly as it behaves now, minus the computation that does nothing.

In `CharacterStatsExlusivesCommand`, the handler reads the world and position and takes the source entity. If there is no entity and the world is a `ServerLevel`, it substitutes a fake player. It then sets a local `direction`, defaulting to `Direction.DOWN` or taking `entity.getDirection()` when there is an entity. `CSEProcedure.execute` receives world, x, y, z, arguments and entity, but not `direction`. So that local and the `net.minecraft.core.Direction` import are dead. I'm removing both and keeping the entity fallback, since the procedure takes the entity and the comment says it has to cope with a null entity off a server level.

The same pattern is in the sibling command classes. There I'm also dropping any position or entity locals that their procedures don't take. This file keeps x, y, z and world because `CSEProcedure` uses them. `getDirection()` is only a getter, so behaviour should not change, and the return of 0 stays as it is. A test should confirm the command still reaches `CSEProcedure` with the same entity from a player source and from the console.